If the user leaves the change-password screen while the update request is still in flight, the app can crash when the response or failure comes back. This happens because the fragment is no longer attached. A late result should be handled quietly: the loading indicator is still cleared, and the toast is simply skipped when there is nothing left to show it on.

In the `updateCustomer` callback, `onFailure` calls `hideLoading()` and then builds a Toasty error with `activity!!`. The `onResponse` success and error branches pass `requireContext()`. Retrofit can deliver these callbacks after the fragment is detached. At that point `activity!!` throws a NullPointerException and `requireContext()` throws IllegalStateException. The existing comment even notes this, but nothing guards against it. I want to capture the host once, right after `hideLoading()`, and return early when it's null: `activity ?: return` in `onFailure`, and `context ?: return` in `onResponse`. Each toast then uses that local. Putting the capture after `hideLoading()` keeps the rule that the overlay is always cleared, whatever the outcome. Cancelling the call in `onDestroyView` would be another route, but it is a wider change. The early return only touches this callback. The message argument in `onFailure` already uses `activity?.getString`, so it tolerates a null activity as it stands.

Whatever else `onResponse` does after the success toast is skipped too when the fragment is detached. I still need to look at that part, to make sure it is UI-only and that no state change is lost. `hideLoading()` itself probably touches views. I should check that it copes with being detached, since it still runs before the guard. A test should detach the fragment, then fire both `onFailure` and `onResponse` (success and failure bodies) and assert that nothing throws.